When a tutor taps the join-requests prompt on a batch's overview, the app just switches to the batch's Students tab, so pending requests can't be reviewed there. Tapping it should open the join-requests screen, where the tutor can accept or reject each request. The students row should keep opening the Students tab.

Today `setJoinRequestsVisible(visible)` in `BatchDetailsActivity` stores `showJoinRequests` and always calls `openTab(BatchStudentsTab.STUDENTS)`, whatever `visible` is. So both the join-requests prompt and the students row land on the Students tab. A dedicated requests screen, `RequestedStudentsActivity`, already lists the requests by batch. When `visible` is true I want to launch it with the batch code under "PARAM_BATCH_CODE". When it is false I keep opening the Students tab.

I launch it with `startActivityForResult` and `REQUEST_CHANGE`, not plain `startActivity`. That way, after the tutor accepts or rejects, the details screen can probably refresh through its existing result handling; I still need to check how `REQUEST_CHANGE` is handled there. `batch` may be null, which leaves the extra null, so the requests screen needs to cope with that. The test should tap `tv_join_request` on the overview and check that the requests screen opens. It should then accept one request and reject the other, and confirm the accepted student later appears on the STUDENTS tab.